Two problems in the capture screen. First, leaving the screen keeps the local broadcast receiver registered and leaves the video player running, which leaks resources. Second, when the user drags zoom below the pinch level during recording, the zoom does not ease back once recording stops.

In onDestroy I currently unregister only from EventBus. broadReceiver stays registered with LocalBroadcastManager, and m_exoPlayer is never released, so the activity and the player's resources outlive the screen. I'll unregister the receiver and release the player next to the EventBus call, before super.onDestroy(). I'll null-check m_exoPlayer, since it may never have been created, and clear it afterwards. I still need to confirm that broadReceiver is always registered before onDestroy runs, because unregistering a receiver that was never registered could be a problem.

In stopRecording, the ease-back via m_zoomRunnable only starts when m_recZoomValue > m_zoomValue. The old comment assumes dragging only raises the zoom, but dragging down leaves m_recZoomValue stuck below m_zoomValue. I'll change the check to inequality and update the comment. I still have to check that m_zoomRunnable can step downward as well as upward. A test should stop a recording after dragging zoom both up and down and confirm the zoom returns to the pinch level.